The trade/shop panel class is hard to read because several members have meaningless names. The Yes/No cursor sprite, the money background sprite, the party member list and the sell-view paint and list-drawing methods carry numbered or generic names that do not say what they are for. There is also clutter: an unused local and a few throwaway aliases that only add noise. I want these members given names that describe their role, and the clutter removed, so the buy and sell screens are easier to follow. Behaviour and on-screen output must stay exactly the same.

Right now the panel has two rendering paths: the buy view goes through paintView and drawProducts, and the sell view goes through paint2 and drawProducts2. Nothing in those names says that the second pair is the sell screen. You can only work it out from saleInput calling paint2 and from the comment in drawProducts, which notes that drawProducts2 divides by rate for selling. The sprite fields are named just as loosely. spr_select3 is the title_cursor image that both Yes/No confirmation loops move between arrowL_x and arrowR_x. spr_bg_2 is info_money_bg.png, placed at the top right and painted in drawTitle under the gold amount. objectList is just a reference to roleManger.roles, loaded by loadRoles and copied into the three-slot rolelist.

The cost is readability, not correctness. Anyone changing the confirmation dialogs or the sell screen has to trace each member back to where it is created before they understand it. So I want to rename each one after what it does: the choice cursor, the money background, the roster, the sell-view painter and the sell-list drawer. I'm not going to restructure the two paint paths into one parameterised method, even though they are nearly parallel and the code hints at that. Merging them changes control flow and risks subtle drawing-order differences, and this pass should leave behaviour untouched.

While I'm in here I also want to remove the noise. In the sell branch of the setup switch, a local called equip is declared as null and never read. The arrow-drawing code copies spr_arrow and g into locals named icon and graphics only to call paint once, so calling spr_arrow.paint(g) directly is equivalent. Both confirmation loops alias GameCanvas.iconIndex as keyState and then write index 1 through the static and index 0 through the alias. Because the alias is the same array object, writing both entries through GameCanvas.iconIndex gives the same result, and the two writes become visibly symmetric.

The main edge case is visibility. paint2 and drawProducts2 are private, so renaming them touches only this file. spr_select3, spr_bg_2 and objectList, however, are public. Before renaming them I need to search the whole project for any outside reference and update it, or the build breaks. I also have to update the comments that mention the old names. One is the note above the rolelist loop about more than three roles overflowing the array. The other is the price comment in drawProducts. Both should point at the new names so they don't go stale. The overflow concern itself is outside the scope of this cleanup.

Every call site of the sell painter has to move together. That means the setup switch, the input loop's case 2, the sell confirmation loop, the end of saleInput, and the message routine that switches on the panel mode. Inside the sell painter, the call to the sell list drawer changes as well.

As for verification, there is no logic change to assert, so what matters is that the project compiles with no unresolved references and that both screens render identically. For the buy and sell lists, that means the same arrows at the scroll boundaries and the money background with gold in the same place. In the Yes/No dialogs, the cursor should jump between the same two x positions, and both iconIndex entries should be cleared on entry exactly as before.